The listenings insert adapter in the player storage package builds its SQL and binds values through types and methods with short, unclear names such as e_2, l_2, f_2, b(), d(), E(), v() and l(). Anyone reading or changing it has to guess what each call does and which argument is the bind index. It should be written against the standard Room entity-insertion and SQLite statement API, with readable method names. The insert must behave exactly as before: the same INSERT OR REPLACE statement, the same eight bind positions, and NULL bound for missing strings.

Right now the class extends r0.e_2 and takes an l_2 in its constructor. It returns the INSERT OR REPLACE statement for `listenings` from b(), and binds an Item in d(v0.f_2, Object). The long fields go through E(value, index). String fields are null-checked, and a null goes through v(index) while a non-null string goes through l(index, str). The behaviour is fine. The trouble is that none of these names say what they are, and E puts the value before the position, which is easy to get wrong. Sibling adapters for bookmarks, audiobook chapters, listening updates and readings are being moved to the Room API at the same time, so this one should match them.

I map the base class to EntityInsertionAdapter and the constructor argument to RoomDatabase. b() becomes createQuery(), d() becomes bind() with a SupportSQLiteStatement, E becomes bindLong, v becomes bindNull, and l becomes bindString. The one place that needs care is the argument order. bindLong takes the index first and the value second, so every long bind has to swap its arguments: startListening at 1, stopListening at 2, position at 6 and uploaded at 8. If I kept the old order, the value would be used as the index. The SQL string stays byte-for-byte the same. The inline comment that talks about the v() and l() paths needs to name bindNull and bindString instead. Whatever constructs this adapter probably passes the database through already, but I still need to check that it compiles against the new constructor type.

A test should bind an Item into a recording statement. It should confirm that each long lands at its stated position with its own value. It should confirm that licenseId, contentId, episodeId and uploadId each go to bindNull at 3, 4, 5 and 7 when null, and to bindString with the right text otherwise. It should also confirm that createQuery() returns the same INSERT OR REPLACE text as before.